When "Keep the books" is ticked and a search finds nothing, the books already shown are put back, but the view jumps back to page 1 rather than staying on the page the user was viewing. The user should land on the same page they had open before the empty search.

Before starting the AddPagesTask, ThumbnailTask empties the list: it sets pages to a new Vector, sets count to 0 and calls refresh(). When Keep is ticked, the task later puts the saved pages back. Probably refresh() on an empty list resets currentPage, so when the books are restored the user is on the first page again. The simplest fix is to save currentPage before emptying the list and set it back after refresh(). I'd rather not change refresh() itself, because other callers probably depend on it resetting the page. I still need to check that the restored page is valid once the task puts the books back. For the case with no Keep, the list stays empty, and a stale page index could matter there.

The test needs at least two pages. So I save two books, make it one row per page with getRowCount(1), and search "dune" to find both. Then I move to the next page, search "zzz" with Keep ticked, and assert two books remain and getCurrentPage is 1, which is zero-based, so the second page. A last search with no Keep should still leave an empty list.